The category sync parser compares element names through an opaque string helper imported from `s6`, whose meaning is unclear to readers. String checks across the app should use a standard, well-known library. Then behaviour is obvious and can be relied on, and nobody has to guess what a cryptic method does.

In `ExchangeCategorySync`, the SAX handler's `startElement` builds one `ExchangeCategory` per "category" element. It decides that by calling `f_2.m("category", qName)` and checking that `attributes` is non-null. The name `m` tells a reader nothing. Here it works as a null-safe string equality. In other files it is used the same way, as in `f_2.m(pe.type, "anyone")`. So I am swapping it for `StringUtils.equals` from commons-lang3. That keeps the null handling: a null `qName` gives false rather than throwing. A plain `==` on `String?` in Kotlin would also work, but the related Java and Kotlin files in this migration all move to `StringUtils`, so I am keeping one vocabulary across them.

Only the import and the one call change. Color parsing stays as it is: a missing value gives 0 and a non-numeric one throws NumberFormatException. The rest of the project's `f_2` uses are handled the same way in the other files. commons-lang3 has to be on the classpath; that probably needs a look in the build config. A parser test should feed XML with category elements and check that names, colors, shortcuts and guids come through unchanged, and that other elements are ignored.